When a call inside NetworkConstraintBlock throws a RuntimeException, the code rethrows it unless its class name mentions "TooManyRequestsException". That check goes through an unclear helper, KotlinExtensions.matchesText, rather than the standard Kotlin substring test. The behaviour should stay the same but use the standard library call, so readers can trust what the check does.

Right now the catch of RuntimeException e3 takes the exception's class name, null-checks it with name.getClass(), and calls KotlinExtensions.matchesText(name, "TooManyRequestsException", false). If that returns false, it rethrows. Otherwise it falls through to TraceSection.get() and keeps going, so rate-limit errors are tolerated. The helper's name doesn't say whether it means contains, equals or a regex match. Since class names are fully qualified, a containment test is probably what's intended. I'm replacing it with kotlin.text.StringsKt.contains(name, "TooManyRequestsException", false) and adding the StringsKt import. The false argument stays, so the match remains case-sensitive.

I still need to check what matchesText actually does. If it was a regex or a prefix match, switching to contains could change which exceptions get swallowed. I also need to find its other callers before touching or removing it. A test should confirm two things. A RuntimeException whose fully qualified class name contains TooManyRequestsException is absorbed. Any other RuntimeException is rethrown unchanged.